The code that splits loaded wallpaper groups into the full list and the icon list is hard to read. It makes extra iterable aliases of the same `groups` list and passes each element through a throwaway temporary. I want these loops cleaned up so the filtering is easy to follow, with exactly the same groups ending up in each list.

In the groups callback, the code clears `allGroups` and fills it with every group whose `getWallpaperItems()` is non-empty. It then clears `iconGroups` and builds `visibleGroups` from groups that are non-empty or whose `getCategory()` equals "image". Both loops first assign `list` to a separate `Iterable` variable, which does nothing useful. The second loop also copies each element into `next` before casting it to `WallpaperGroup`, and adds `next` back. These are pure noise. I'll iterate `list` directly in both loops, and in the second loop declare the loop variable as `WallpaperGroup` so the cast and temporary go away.

That typed loop only compiles if `list` is declared with `WallpaperGroup` as its element type, probably as a generic `List`. I still need to check its declaration. If it turns out to be raw, I'll keep `Object` with a cast, as the first loop does. The conditions and the order of insertion must stay as they are. A test should pin down two cases: an empty group is left out of `allGroups`, and an empty group with category "image" still reaches `visibleGroups`.